The review action handler still uses the old ProfileInfo accessor names and opens the add-review and decline-reason screens with the user id. Other review code now keys reviews by createdAt. The handler should compile against ProfileInfo's accessors and pass those screens the same key.

Today handle reads the review with getReviewInfo and, for REVIEW and REASONS, passes review.getUserId() to Screens.addReviewScreen and Screens.rideDeclinedReasonScreen. ProfileInfo's accessors are becoming reviewInfo() and createdAt(), so this file stops compiling. The sibling call sites, ReviewConfirmSubscriber and BaseReviewPresenter.declineReview, switch to createdAt for those same screens. ReviewCache also keys its per-user lists and hidden ids by createdAt. Keeping getUserId here would make this path open screens with a different identifier than the confirm and decline paths. The name createdAt is unclear for a per-user key, but I match what the rest of the code uses and do not rename it here.

The control flow stays the same. QUESTION returns early and keeps the screen open. REVIEW and REASONS navigate and then break out of the switch to exit. Every other status, including unlisted ones, reaches exit. A test should check that REVIEW passes createdAt and the review status, that REASONS passes createdAt and the ReviewInfo, and that QUESTION neither navigates nor exits.